The downloaded-apps list can't install what it has downloaded. Tapping "安装" on a row should read the APK's package and hand the file to the system installer as an Android package. The tests also hard-code the stub APK directory, which breaks when the suite runs from a different working directory.

After a download finishes, the test waits for "安装" to be shown, but nothing drives the local list from there. A user opens CollectActivity with TYPE_LOCAL, and its row has to resolve the APK's package and fire an install intent. I want that flow to work and to be pinned down. In the test I start CollectActivity with TYPE_LOCAL and 1, follow it, and click "安装". Then I assert that the first intent handed out has type "application/vnd.android.package-archive". Checking the MIME type shows the file is offered to an installer and not opened as some generic file. The row adapter for local items probably needs a look to make sure it reads the package from the file on disk.

The stub APK path is currently the relative "stubs/server/data/p15-files/notes.apk". That only resolves when the working directory is the repo root. I'd rather read the directory from a "stub.apps" system property and have the build configuration set it. That build-side change is outside this file and still needs doing, or Paths.get will get a null first argument.